The DAO for transition actions (TrAccionTransicionDAO) never closes its JDBC statements and result sets. This is true for the insert, the update, the delete and the list query, whether the call succeeds or throws. Under load this leaks cursors and statement handles on the database connection. Every one of these methods should release the resources it opens, on both the normal path and the error path.

Today each of these methods prepares a PreparedStatement, and the insert and the query also open a ResultSet. The catch blocks log and wrap everything in TrException. Nothing releases pstmt or rs afterwards. When an exception escapes, and the comments say even runtime ones such as a null action or transition are wrapped, the handles are simply abandoned. So are the ones from successful calls. They stay open until the connection itself goes away, and that probably exhausts open cursors on a long-lived Conexion. The fix is a finally block on each try, so cleanup runs whether we return or rethrow. The project has a shared RecursosBDUtil with cerrarRecursos(statement, resultSet), and I'd rather use it than hand-write nested null-checked close calls in four places. It should tolerate null arguments, since a failure can happen before pstmt or rs is assigned. That needs a quick check.

The update and delete use no result set, so I pass null for it there. The connection itself must not be closed here, because it belongs to the caller. Return values stay as they are, including the zero from update and delete when nothing matches. A test should confirm that statements and result sets are closed after a successful call and after a forced exception, and that the original TrException still propagates.